In the multiple-choice answer dialog, unchecking an option does not remove it from the answer, and re-checking adds it twice, so the submitted answer lists wrong or duplicated choices. Separately, opening the answer dialog when no questions are loaded crashes the screen. Both should behave sensibly.

Right now the multi-choice listener appends multiItems[item] plus a comma to the answer builder on every click. It ignores the state flag, so a toggle-off still appends. The builder therefore records a click history rather than the current selection. The clean fix is to rebuild the answer from scratch on each click. I clear the builder with setLength(0). I read getCheckedItemPositions() from the dialog's ListView, cast from dialogInterface to AlertDialog, and append each checked item in list order. That keeps the text in a stable order. I prefer this to tracking state myself with a parallel boolean array, since the list already holds the truth. The trailing ", " format stays the same, so whatever trims it downstream probably still works, though that needs a look.

The builder method also calls questions.get(position) without a check. I return null when questions is null. Callers must then handle a null dialog, and I still need to check them. Tests should check that toggling an option on, off and on gives it once, and that a null list doesn't crash.